The settings list items are being reshaped: their properties no longer end in "Value", and titles and status text are probably string resource ids now rather than ready-made text. The status row's view holder still reads the old property names, so it no longer matches the model. It should bind the new properties and keep the same behaviour: icon, title, coloured status text, status visibility, the more-info line that hides when empty, and row clicks.

Right now the status view holder reads onClickValue, iconValue, labelValue, itemStatusValue (with its label, colorRes and visible) and moreInfoValue from StatusSettingsItem. It assigns the title and status text straight to `text`. The model now exposes onClick, icon, label, moreInfo and itemStatus, and itemStatus carries statusValue, statusColor and isVisible. The regular row's holder is being updated the same way. For label and statusValue I use setText, which works whether they are resource ids or plain text. They are probably resource ids, so assigning to `text` would no longer fit. moreInfo is still assigned to `text`, and the view holder still calls isNotEmpty() on it, so it stays real text.

This is a straight mapping onto the new names. The behaviour stays the same: the itemStatus object still drives the status text, its colour and its visibility, and an empty moreInfo still hides that line so a recycled row leaves no blank gap. The click listener is still set on every bind. I also update the comments to use the new names. Whoever builds StatusSettingsItem elsewhere still needs a look to make sure they now pass resource ids. A test should bind one item with status hidden and empty moreInfo, then another with status visible and non-empty moreInfo. It should check that the title and status text resolve from their resources, the status colour matches statusColor, visibility switches both ways, and a click reaches onClick.